Playback in the fullscreen player does not move forward properly. When a video file or a YouTube video finishes, the player reloads the channel and starts again from its first entry instead of playing the next video. Previous and Next also do not count from the video that is actually playing. Tapping the promotion label should show or hide the playback controls on every tap, but it does not reliably do so. Viewers should get continuous, in-order playback and predictable controls. Returning from the payment screen and reopening the channel panel should keep the right channel's look.

Today, both ways a video can end lead to the same place. The VideoView completion listener and the YouTube ENDED state each call loadTVChannel("", currentTvChannelId). That reloads the channel and plays its first item, so a channel with several videos keeps looping back to the opening one. The comments next to both calls say this outright. The activity already has a separate path, refreshPlaylistAndPlayNext, that picks the next entry after a finished video. Its comment still describes an odd example in which B finishing gives A.

I want both endings to call refreshPlaylistAndPlayNext(currentVideoTid) rather than bump currentIndex locally. The server decides the order and answers from the finished video onwards. So for a list [B, C, A] with B finished, the first entry whose id (or tid, when id is empty) differs from B is C. Advancing a local index would ignore that ordering and could disagree with what the server considers next. The catch is that Previous and Next work from playlistItems, so after an automatic advance the index has to be realigned to the position of the video that now plays. Otherwise Previous jumps relative to a stale index. Where the new currentVideoTid is assigned, I loop over playlistItems and match on the trimmed id.

The promotion label's click handler, which is probably the one near the top of the activity, sets visibility to the state the controlsVisible flag already holds and only then flips the flag. Whether a tap appears to do anything therefore depends on the flag and the real visibility staying in step. Once the video tap has shown the controls, the next label tap may not hide them. I switch it to call hideVideoControls() when the flag says visible and showVideoControls() otherwise. Those helpers probably keep the flag and any timing consistent. It still needs a check that they update controlsVisible themselves, since I no longer flip it in the handler.

The tests need to pin down the whole chain rather than a single step. In the auto-advance test, I end the Northwind file video and expect the YouTube documentary. Then I end the YouTube video and expect the Facebook replay. Then I press Previous twice and expect the documentary and then the morning news. Ending the file video once more should go back to the documentary. That proves Previous counts from the playing video and that completion continues from there rather than from the top. Making YouTube end under Robolectric is awkward. A helper fires the ConnectivityManager network callbacks so the player sets its page up, then idles the looper. It walks down to the inner WebView, fetches the YouTubePlayerBridge JavaScript interface, and calls sendYouTubeIFrameAPIReady and sendStateChange("ENDED") through ReflectionHelpers, as the page's script would.

For the label, the controls test taps the video, then taps the label and waits for the controls to be GONE. I wait rather than assert at once in case hiding is animated or posted. A second tap must bring them back to VISIBLE.

I also add coverage around the channel panel. Reopening the panel with the slider button should keep the playing channel's label colour, #1E7B34. Coming back from the payment screen is a new intent carrying TV_CHANNEL_ID "2", DEVICE_ID and CHANNEL_NAME, after granting access. It should load Harbor News's page in the web view, switch the label to #151515, and close the panel. To deliver that intent, the open helper keeps the ActivityController instead of discarding it, and a small labelColour helper reads the label's ColorDrawable.